The null-parameter checks in our composable lambdas and helpers go through an opaque helper, rd.m_2.g, whose intent is unclear from its name. Readers should be able to see at a glance that these are standard Kotlin parameter null checks, with the same behaviour as today.

In LearningListContent's invoke path, the padding argument is cast to L0_2 and passed to rd.m_2.g with the name "padding" before the change-bit logic runs. The same call, or sibling forms such as h and b, appears across many classes. Those calls read as checkNotNullParameter and areEqual. The standard kotlin.jvm.internal.Intrinsics API is already on the classpath, so I'll call Intrinsics.checkNotNullParameter directly and keep the same argument and the same name string. That makes the intent readable without any wrapper.

I prefer a direct replacement over keeping rd.m_2 and renaming its methods, because callers would still depend on an unclear class. Here I add the Intrinsics import, since rd.m_2 is referenced fully qualified and there is no old import to drop. The behaviour should stay the same, but I still need to confirm that rd.m_2.g throws the same exception type. The other call sites need the same edit. A test should check that a null padding still throws and names "padding".